The level 3 test checks the egg only along the tilt-to-hatch path. It does not confirm that tapping the egg does nothing, or that a hatched egg stays hatched when the device is tilted again. A regression in either would go unnoticed, so both should be covered.

Today the level 3 test takes the ChangerFlexible egg, tilts the accelerometer to 10 on the z axis over several rounds of frames, and asserts that egg.state reaches 2 before it moves on to the key item. Two behaviours are left untested. The first is that the egg is meant to respond to tilt and not to touch, so a stray tap should leave it at state 0. The second is that once hatched, the egg should stay on its last frame. Further tilting should not wrap it back to an earlier state or push it past 2.

I am adding assertions only, because the goal is to lock down existing behaviour. Right at the start I will tap the egg and assert state 0, before any tilt. After the existing check for state 2, I will let about 20 frames pass, tilt again, advance 2 frames and assert the state is still 2. The key checks that follow should stay valid as long as the extra tilt and frames don't affect the key. That is probably fine, but it still needs a look.